The loop in HomeCombineFAB that prepares the connector line images for the list rows is hard to follow. It tracks a nullable "created" view, then wraps all the work in a guard that can never be false, and picks the row's view inside that guard. A reader has to work out that the guard is pointless. I want the loop simplified so each row plainly gets one view and its image, with exactly the same results on screen.

For each index up to count, the loop creates a new ImageView, sizes it with lineWidth and lineHeight and adds it to lines when the index is at or past lines.childCount. Otherwise it leaves created null. It then checks created != null || index < lines.childCount. That check always passes: in the first branch created is set, and in the second branch index is already below childCount. Inside the check it falls back to getChildAt(index) as? ImageView and skips with continue when that child is not an ImageView. It then picks bg_line_top or bg_line_mid based on count, hasOverflow, index and listBelow, and loads it with a RotateTransformation of 180 when the list is below and 0 otherwise. The nullable value and the dead guard are what make the code confusing.

I will have the if/else give the row's ImageView directly. The first branch returns the newly created view, and the else branch returns the existing child cast to ImageView, with continue when the cast fails. That keeps the behaviour of skipping an unexpected child. The choice of image name and the loadImage call then sit at loop level without change. Nothing else in this file has to change. The same kind of guard cleanup applies to showRule in LiveRuleFragment. A test should check that the images are the same for a single row, for overflow, and for the list above or below. It should cover both a fresh container and one that already holds ImageViews. When the container has more children than count, the extra ones should be left alone, since the loop only runs up to count.